In MainActivity.onKeyUp, the back-key check compares against the bare number 4, and a comment has to explain that 4 means BACK. Readers should be able to see at a glance which key opens the exit confirmation. Behaviour must not change.

Right now onKeyUp tests keyCode == 4 together with event.getAction() == KeyEvent.ACTION_UP. When both hold, it calls mExitWeisp.showAtLocationToWinow() to show the exit confirmation. It returns true for every key-up regardless, so none reach the default handling. The magic number 4 only makes sense because of the comment beside it. I'll compare against KeyEvent.KEYCODE_BACK instead, which has the value 4 and matches the ACTION_UP constant already used from the same class. The check then explains itself, and the comment can drop the "key code 4" part.

I'm keeping the blanket return true and the ACTION_UP check exactly as they are. This is only about readability, so any behavioural change to key handling would be out of scope. No other code needs to change. A test should confirm that releasing BACK still shows the exit popup and that other key-ups are still consumed.